Topic items cannot hold everything the code that fills them tries to set. There is no way to store an avatar URL, a thumbnail URL or a training id on a topic. The creator, down count, up count and image URL can be read but not written. A creation time arriving as a number has nowhere to go. Code that builds topics from server or cached data therefore does not compile or drops values. The topic model should accept all of these, so topics show their author avatar, thumbnail, counts and times correctly.

The nested topic class inside TopicModel has getters for creater, downCount, imageUrl and upCount, but no setters for them. It also has no fields at all for avatarUrl, thumbUrl or trainId, so nothing can store them. createTime is a String with only a String setter. The code that populates topics probably calls these setters, passing a long for the creation time. That is the same kind of mismatch being fixed in UserInfo2, CourseItem, Course, TimetableEntry, NoticeItem and PlayerState, where setters and fields are being aligned with the types callers actually pass.

I will add plain fields and setters for avatarUrl, thumbUrl and trainId, and setters for the four read-only fields. For createTime I would rather not change the field type. getCreateTime returns a String and existing readers probably rely on that. So I will add an overload, setCreateTime(long), that stores String.valueOf(createTime). That mirrors the overloads added for courseType, duration and id in the course classes. The new fields get no getters for now. If something needs to read avatarUrl, thumbUrl or trainId, I still need to look at that and add accessors then.

Overloading by primitive type keeps both call styles working, and a long argument cannot be confused with the String overload. A test should build a topic, call setCreateTime with a long and check that getCreateTime returns its decimal string. It should also check that setUpCount, setDownCount, setImageUrl and setCreater round-trip through their getters.